In SimpleSQLQuery, createAuditQuery uses misleading local names. Its query-string parameter is called sortedQueryString, though nothing here sorts it, and the audit handle class name is held in a vague `value`. Readers can misread what the method receives. I want names that say what each thing holds, with no change in behaviour.

Today createAuditQuery in SimpleSQLQuery takes a parameter named sortedQueryString. Nothing in this method sorts it; the string is simply passed on to handle.createNamedQuery or handle.createPositionedQuery. The handle's class name comes from method.getAuditHandle() and sits in a local called `value`. When that is blank, AuditHandleFactory gets DefaultSQLAuditHandle's name instead. Neither name tells the reader what it holds. I'll rename the parameter to queryString and the local to handleClassName. The blank fallback and the named/positioned choice stay exactly as they are: a method with parameters uses the first bindable parameter to decide, and a method without parameters gets the named form.

CustomJpaQuery has a twin createAuditQuery that uses the same `value` local, so I'll rename it there for consistency. In doCreateCountQuery I'll also rename createCountQueryFor to countQueryString. Its parameter is still called sortedQueryString; whether that name fits there probably needs a look at its callers. These are pure renames of locals and parameters, so no public signature or caller changes. Existing tests should still pass unchanged, and no new test is needed.